Robolectric tests leak state into later tests. AudioServiceTest registers an anonymous broadcast receiver on LocalBroadcastManager in setUp and never unregisters it. It also never destroys the AudioService it builds. Because the broadcast manager outlives a single test, old receivers and services can keep recording or answering broadcasts meant for a later test. Each test should clean up after itself so that results do not depend on which tests ran before it.

Right now setUp passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.getInstance(context).registerReceiver. That receiver appends to received and, when the STATE extra is present, to states. Nothing keeps a reference to it, so it can never be unregistered. The AudioService created through Robolectric.buildService is also left alive, and there is no @After method at all. LocalBroadcastManager is a singleton keyed on the application context, so a receiver from an earlier test could probably still be attached. The leftover service could also still answer actions and broadcast into the next test's lists.

I will move the receiver into a field so setUp and a new @After tearDown share one instance. tearDown unregisters it and calls service.onDestroy(). I considered clearing the lists between tests, but that only hides the extra deliveries and leaves the stray service running. Unregistering and destroying address the cause. The ordering matters a little: I unregister first, so anything onDestroy broadcasts is not recorded. The same pattern has to go into PlaylistManagerTest, AudioCacheServiceTest, ScreenDriver.stop and CustomViewsTest. Those should also destroy the intent services they run and close their activities. A useful check is to run the whole suite in different orders and confirm that states and received only ever hold broadcasts from the current test.